Several Robolectric tests need the ground map activity itself, not only its map fragment, because they recreate or close the activity. Each of them builds GroundsActivity by hand from GroundsActivity.newIntent and Robolectric.buildActivity, and some also dig the GroundDetailFragment out of the fragment manager. All of them should open the ground map the same way the shared openGroundMap helper does, so the duplicated setup goes away.

The shared helpers file has openGroundMap, which builds GroundsActivity from the ground's intent and returns only the GroundDetailFragment. It drops the ActivityController. That is why the ad dialog test in PurchasesJobsTest, and the weather and add-image tests too, copy the intent-and-buildActivity code: they need the controller to pause, destroy or recreate the activity. Each copy can drift from how openGroundMap really opens the screen.

I'm splitting the helper in two. An internal groundMapActivity(ground) returns the set-up ActivityController. A GroundsActivity.groundMap() extension finds the single GroundDetailFragment. openGroundMap becomes the composition of the two, so its behaviour is unchanged. In PurchasesJobsTest only the controller is needed, because the test works on supportFragmentManager to show AdScreenFragment. The GroundsActivity import and RuntimeEnvironment go, and groundMapActivity comes in. Robolectric and shadowOf stay because other tests in this file probably still use them. Where a test recreates the activity, it can reuse the controller's intent rather than rebuild one. The existing assertions on the ad dialog surviving recreation stay as they are and keep pinning the behaviour.